In the leaderboard rewards list, a row whose date string can't be parsed as epoch milliseconds keeps whatever date text was already in its view. Because holders are recycled, that can show a date from a different reward. Such rows should show no date instead.

Right now the bind code converts data.date to a Long inside runCatching, builds a Timestamp, formats it and assigns the result to binding.dateTextView.text. If toLong() throws, runCatching swallows the failure and nothing touches the text view. The comment even says unparsable values "leave the text as is". In a RecyclerView that is wrong. A recycled holder still carries the formatted date of the row it showed before, so a bad value silently shows someone else's date. The other fields are reassigned on every bind, and the date needs the same treatment.

I'll chain onFailure onto the existing runCatching and set the text to an empty string there, then update the comment to match. I'm choosing empty over a placeholder because the change stays small and adds no new string resource. A test should bind a holder with a valid date and then rebind it with a non-numeric one, and check that the date view is empty.